Rules tied to a sensor should show that sensor's picture in the rules list. Today the rules test only checks a rule's description text, so nothing makes sure the device image shows up in a rule row. The rules list should show the image stored for the device. The test should cover that, so the picture can't silently disappear from rule rows.

RulesTest stores a door sensor through GatewareTestSupport.storeDevice with a name and a model, then opens the rules screen. It asserts one row and its description text before toggling the rule switch. The stored device has no image at all, so the test never checks whether the row's image view is filled in. To exercise that, the device first needs an image. storeDevice takes no image argument. Rather than change that shared helper for one test, I'll write an "image" column value straight into the "devices" table through DatabaseHelper.update, keyed by "uuid = ?" on DOOR. The value is an android.resource URI built from the application package and R.drawable.cover_sensor_door, so it resolves under Robolectric without any network or file access.

Ordering matters. The update has to happen before DeviceManager.getInstance().getDeviceByUUID(DOOR) and before the rules screen is built. That way whatever the device or the row reads from the store probably already includes the image. Whether DeviceManager caches devices from storeDevice, and so might miss a later database write, still needs a look. In the row assertion I'll check that the ImageView with id image_view in the first child has a non-null drawable. Checking for the exact drawable would be brittle under Robolectric, so I won't. The rest of the test, including the description text and the switch toggle, stays as it is.